When a page asks for the user to log in, the request is not handled. The login-required requirement opens the login screen, but the plain login requirement that pages raise (LoginHandlerImpl's) does nothing. Both should open the login screen, so users who tap a login action actually reach it.

Inside NavigationRequirementCollector, the `when (requirement)` branch only handles LOGIN_REQUIRED. For that case it launches a coroutine in `manager.lifecycleOwner.lifecycleScope` and emits `LaunchLogin.INSTANCE` on `manager.effectStation`. LoginHandlerImpl raises the LOGIN requirement instead, and that falls through to whatever the other branches do. So the login a page asks for never produces the effect. I could give LOGIN its own branch, but the behaviour is the same: launch in the lifecycle scope so invoke returns without waiting for the emit and the emit is cancelled with the owner. Folding LOGIN into the existing LOGIN_REQUIRED arm keeps a single path. It also needs the extra import.

Alongside this, the slip's "log in and bet" listener should navigate to MainDestination.LOGIN. FeatureNavigationImpl should map AccountDestination.LOGIN and the lobbies' PRIMARY view-mode marker to the login link. I still need to check how the other requirement branches handle LOGIN today, so nothing else relied on its old fall-through. A test should check that invoking the collector with LOGIN emits LaunchLogin exactly as LOGIN_REQUIRED does, and that nothing is emitted after the lifecycle owner is destroyed.